Lambda classes such as ComposableBuilder return the unit value through the unclear reference O2.m_2.a instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that each branch just returns Unit, and it is unclear whether every caller gets the same object. Every invoke path should visibly return kotlin.Unit.INSTANCE, consistently across the codebase.

ComposableBuilder's two-argument method switches on a kind field. Each branch casts p1 to the composer X.s_2, calls getClass on the Integer p2, computes flags with X.b_2.v(this.flags | 1), and calls one of P2.n_2.e, P2.n_2.d, o_2.d, z0.c_2.d or z0.c_2.c. The default branch comes before case 0, but case 0 still matches its own label, and every branch ends by returning O2.m_2.a. In PreferenceLoader and ServiceStatusCheck that same value is assigned to a variable typed kotlin.Unit, so it is probably the unit singleton under another name. Its meaning is still hidden, though, and I want each return to say what it is.

I use the fully qualified kotlin.Unit.INSTANCE in this file rather than adding an import, to match most of the other b3.e_2 lambdas. Files that already import O2.m_2 switch to importing kotlin.Unit. Comments that name the old value, such as those in CloseableChannel, ChannelScope and TextActionModeCallback, need the new name too. The dispatch order, the flag computation and the callees stay exactly as they are. Only the returned reference changes. Some caller might compare the result by identity, so I still need to confirm that O2.m_2.a is the same object as Unit.INSTANCE and not a separate instance. A test should call the method for kinds 0 through 3 and one other value, and check that each returns kotlin.Unit.INSTANCE by identity and reaches the expected callee.